The join-school scan test does not use the scan screen's own camera. It opens a separate camera, sets its own 320x240 preview size, and calls the screen's preview handler directly. So it never checks that the screen opens the camera once its preview surface appears, or that it asks for frames. A broken camera start-up would still pass. The test should go through the real path: the preview surface comes up, the screen opens its camera, and a frame the size of that camera's preview reaches the callback the screen registered. It should also drop the duplicated import.

Today `show` calls `Camera.open()` itself, forces the preview size to 320x240, builds an NV21 frame with the QR code in the middle, and passes it straight into `scan.onPreviewFrame(frame, camera)`. It then releases that camera. The screen's own camera handling is never touched. Nothing in the test makes the preview surface appear, so it is unclear whether `CaptureActivity` opened anything at all. The test covers decoding and the flows that follow, but not the step where the screen starts the camera and requests frames. A change that stopped the camera from opening, or stopped the preview callback from being registered, would probably go unnoticed.

To drive the real path, the test must first do what Android does when the `SurfaceView` with id `preview_view` gets a surface. Robolectric's `ShadowSurfaceView` exposes a `FakeSurfaceHolder`, and I can call `surfaceCreated` on every callback registered there. That is how the screen should open the camera and ask for a frame. I still need to confirm that the activity registers itself or a helper as a `SurfaceHolder.Callback` on that holder, and that it does so before `follow` returns.

Next, `show` needs the camera the screen actually opened, not a new one. `CameraManager` seems to keep it in a private field named `camera`, and I don't see a public getter, so I'll read it through reflection from `scan.getCameraManager()`. That ties the test to a private field name, which is fragile. Adding an accessor to production code just for the test is the cleaner option, but it means changing other files. Reflection keeps this change inside the test, and if the field is ever renamed the test fails loudly rather than silently. The frame size then comes from that camera's `getPreviewSize()` instead of being hard-coded. The code is still encoded at height×height, so it only fits while width ≥ height. That holds for any landscape preview size, but it is worth keeping in mind.

To deliver the frame, I'll use `shadowOf(camera).invokePreviewCallback(frame)`. It calls whatever callback the screen set, so if the screen never asked for a frame, the scan doesn't happen and the later assertions fail. That is exactly what the test should catch. The screen probably uses `setOneShotPreviewCallback`, but the Robolectric shadow may keep that callback after invoking it. So after each frame I clear it with `setOneShotPreviewCallback(null)`. Then the next `show` only works if the screen requests another frame, for example after showing an unrecognised code and continuing to scan. I also drop `camera.release()`, because the screen owns this camera now. The extra imports needed are `shadowOf`, `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `CameraManager` and `Field`, and I remove the duplicated `EncodeHintType` import.

The test should pin down three things. The camera is opened once the surface callbacks have run. The frames match the camera's reported preview size. Each scan after the first depends on the screen requesting a new frame. The existing checks on the text shown for a non-school code and on the join flow after that stay as they are.